The landscape close-navigation screen routes its after-layout step through a shared, integer-tagged FailureCallback object, so what runs once the view is laid out is unclear. The close button's entry animation should plainly run once the view has been laid out, keeping the current ordering.

In onViewCreated, LandscapeCloseNavigationFragment registers the close button as its transition view, then calls ViewUtilKt.afterLaidOut with a FailureCallback built from the number 6, the fragment and the view, and only then calls super.onViewCreated. That callback class probably switches on the integer to pick behaviour, so nothing at this call site says that it should start the close button's entry animation. The name also points at error handling, which is misleading. I'll pass a lambda to afterLaidOut that calls animateEntry(view) and returns kotlin.Unit.INSTANCE, because the Kotlin function type expects a Unit result. This also drops the import of callbacks.FailureCallback.

The view captured by the lambda is the same one passed to onViewCreated, and the laidOut argument is ignored. I still need to confirm that case 6 of FailureCallback really did nothing beyond animateEntry. If no other site uses that case, it may need trimming. The ordering stays as it is, with the transition views and the layout callback both registered before super.onViewCreated. A test should check that animateEntry runs exactly once, and only after the first layout.